The bottom sheet for playlist actions, like several other view bindings and adapters, finds its required child views through an unclear helper, com.bumptech.glide.c_2.e, that lives in the Glide image-loading package. View lookups should not depend on an image library's internals. They should use the standard view-binding lookup so the code is readable and doesn't break when Glide changes.

PlaylistOptionsSheet builds its TripleTextBinding by looking up firstTextView, secondTextView and thirdTextView in turn through com.bumptech.glide.c_2.e(id, view). It casts each result to TextView? and updates missingId before each lookup, so the exception names the first view that was not found. The helper takes the id first and the view second. Its name says nothing, and it ties plain layout code to Glide. AndroidX's ViewBindings.findChildViewById(view, id) is the usual lookup that generated bindings use. I'll call it with an explicit View type argument and keep the TextView? cast. The argument order flips, so I need to be careful at each call site. Everything else stays as it is: the missingId bookkeeping, the null checks and the LinearLayout root cast.

The same helper shows up in StreamOptionsSheet, ScreenBinding, PackAdapter, CategoryAdapter, PlayerOptionsAdapter and TrackListAdapter, so I'll switch those too and add ViewBindings and View imports where they're missing. I should also search the rest of the project for remaining uses. A test should inflate the sheet's layout and check that all three views bind. It should also check that a layout missing secondTextView throws with that view's resource name.